The intro wizard test launches the wizard activity directly, so it never checks that the app actually sends users to the wizard on launch. The test should cover the real entry path from the main screen, so a broken launch is caught.

Right now showsFirstSlideAndFinishesAfterTheLast builds WizzardIntro straight through Robolectric and then checks the ViewPager slides and the finish behaviour. That proves the wizard works once it is open. It says nothing about whether MainActivity starts it. If the launch code in MainActivity breaks, or it starts some other activity, this test still passes. It also runs the wizard with a default intent rather than the one the app really sends, so any extras MainActivity passes never reach it.

I want the test to set up MainActivity, read the next started activity from its shadow, and assert that the component class name is WizzardIntro's. Then I build WizzardIntro from that captured intent and keep the existing slide and finish checks. A separate launch-only test was another option, but one chained test covers the whole flow. This relies on MainActivity starting the wizard during setup, probably unconditionally. If there is a first-run check, that condition still needs a look. If no activity is started, the intent is null and the test fails on it before the assertion, which still catches the regression. The test needs the shadowOf and Intent imports.